Fragment-scoped view models in the auth flow cannot find the saved-state owner, the view-model store owner or the default arguments in their creation extras. The library that defines those keys is not on the class path. Code that builds or reads these extras needs stable key objects it can share.

AuthClientFactory currently holds the create entry point that FileContinuation re-enters, and nothing else related to view models. Callers that assemble a CreationExtras for a fragment's view owner need three keys: the saved-state owner key, the view-model store owner key and the default arguments key. lifecycle-viewmodel-savedstate normally supplies these, but it is missing here, so there is nothing to reference. I'll declare three anonymous objects implementing CreationExtras.Key<Any> on the factory and mark them @JvmField so Java-side callers can read them as plain static fields without a getter.

Each key has to be its own instance. CreationExtras lookups probably compare keys by identity, so two keys that were the same object would collide. The keys are typed Any, which means consumers must cast what they get back. The sites that build or read these extras elsewhere probably need updating to use these fields; I still need to check them. A test should put a value under each key and read it back, confirming the three keys are distinct and none resolves another's value.